Several names in the bridge settings screen and its neighbours say something other than what the code does, and that makes the code harder to review. The item click handler calls its list parameter `roomList`. The Wi-Fi key filter is called `alphabetFilter` although it keeps printable ASCII. The LAN info map is called `device`. The flag returned by the WISP submit routine is called `isConnected` although it only means the setting thread has started. The task is to rename these and similar misleading names so each one says what it holds, with no change in behaviour.

This screen works, but reading it means translating names as you go. In `onItemClick` the first parameter is `roomList`, yet the list holds WISP networks and the handler never uses the parameter; the conventional `parent` fits better. The key field's input filter is `Utilities.alphabetFilter`, but its own doc comment says it keeps only printable ASCII. Inside the OK handler the typed text is `key1`, which hints at a `key2` that does not exist. In the confirmation builder the map from `Device.getLANInfo()` is `device`, while its sibling is already called `wanInfo`. In `submitWispSetting` the local `isConnected` is set to true right after the worker thread is started, which matches the method's doc comment ("true once the setting thread has started"), not a connection state.

None of this is a bug, and it is all naming. So I rename in place and leave control flow, conditions and messages as they are. The new names are `parent`, `typedKey`, `lanInfo` and `started`, and the filter becomes `printableAsciiFilter`. I could leave the old names and add more comments, but the code already has comments that contradict its names, like the filter and the submit method. More comments would only widen that gap. I also keep the filter as a shared static field on `Utilities` and do not move it next to its only use here. Other screens may use it, and moving it would be more than a rename.

Most of these renames stay in this file. `typedKey` lives only inside the `onClick` of the positive button, so it cannot clash with the `edtKey` field the anonymous class captures. `lanInfo` and `started` are method locals. I still need to check that no field of the activity is already named `lanInfo` or `started`, because a local with that name would shadow it without any warning. The null check on the LAN address and the `Integer.valueOf` parse of `lan_netmask` keep the same shape and only read from the renamed map.

The filter rename crosses files. Every reference to `Utilities.alphabetFilter` has to move to the new name, and I should search the whole project for it, since other key or name fields probably share it. I am doing the same sweep in the neighbouring code. `Device.setStrictMode` becomes `prepareRequests`, since callers use it to get the device ready for requests after the base URI changes. `SampleListener` becomes `DriveServiceListener`. The `mailAnimation` locals that drive a loading spinner become `loadingAnimation`. `textEntryView` for dialogs without text entry becomes `dialogView`. `currentPower`, which holds the power-off time, becomes `currentPowerOffTime`. The `Device` method rename touches several activities and the `UtilitiesTest` and `CopyJobTest` setup code, so all call sites have to change together or the build breaks.

The risky spots are string-free, so reflection is the main worry. If anything looks up `setStrictMode` or the filter field by name, a plain rename would break it at runtime, not at compile time. I will grep for the old names as string literals before I finish. Layout XML and resources are not involved, because only Java identifiers change.

For tests, the main point is that behaviour is identical. The project must compile and the existing instrumented tests must pass, now calling `Device.prepareRequests()` in their setup. A focused check on the filter is still worth having. Feeding printable ASCII through `printableAsciiFilter` should leave it alone, and characters outside that range should be dropped just as before, so the rename does not quietly change what the password field accepts. A test for `submitWispSetting` should confirm it returns false when `Device.isAlive()` fails and true once the thread is started.